Our `@TargetApi` annotations use bare API level numbers, such as 11 on the executor helpers in HighwayRequests and 3 on the sync and highway AsyncTask classes. Readers cannot tell which Android release each one means. We want them written as named Android version constants, with no change in behaviour.

In HighwayRequests, `executeTask` and `sendRequest` carry `@TargetApi(11)` because `executeOnExecutor` with `THREAD_POOL_EXECUTOR` needs Honeycomb. The AsyncTask subclasses and methods in MetaDataSyncer, StateSyncer and DralatecHighway carry `@TargetApi(3)`, which is Cupcake. Nothing is broken. The problem is that a bare integer hides which release the code depends on, and lint reviewers have to look the number up.

I'll replace 11 with `Build.VERSION_CODES.HONEYCOMB` and 3 with `Build.VERSION_CODES.CUPCAKE`, and add the `android.os.Build` import to each file. These are compile-time constants with the same values, so the lint suppression stays exactly as before. I am not raising or lowering any level. I am also not adding runtime `SDK_INT` guards around `executeOnExecutor`; that would be a separate behavioural change. No test is needed beyond the build compiling and lint still passing. I should also search for any remaining numeric `@TargetApi` uses elsewhere.